HandleAdapter, the adapter behind the row of handle items, is written against an unreadable adapter base (l5.c with l5.f_2 holders). Its bind method and helper calls are single-letter names (O, F, V, a0, w), and the context comes from a field called H. Nobody can tell what the code does without digging into those classes. Other adapters in the project are being moved to the BaseQuickAdapter library API. This adapter should follow so it reads plainly and matches the rest. Icon, title, both tips, enabled state, dimming and item width must behave exactly as they do now.

Today HandleAdapter extends l5.c<HandleModel, l5.f_2>. In onCreateViewHolder it computes itemWidth once. That happens on the first holder created while recyclerView is non-null, as the screen width (taken from H) minus dpToPx(40), divided by 4.5. Every later holder reuses that value. The bind method O sets the icon through F, the title through V, and the two tip views through a0. It sets the item view's enabled state from isEnable and passes 1 or 0.3f through w for the icon and title. Judging by what they are given, these helpers appear to mean set image resource, set text, set visible and set alpha. The names say none of that, which is the whole problem.

The sibling adapters BackgroundListAdapter and GradientColorAdapter are moving to com.chad.library BaseQuickAdapter and BaseViewHolder, and StyleTabAdapter to BaseViewHolder. So I switch the base types and imports, rename O to convert, and replace the helpers with setImageResource, setText and setVisible. H becomes getContext(). I could keep calling opaque wrappers, but then this adapter would stay the one odd file out. For alpha I use getView(id).setAlpha(...) directly rather than look for a holder setter. That keeps the 1 / 0.3f dimming explicit and matches how the other adapters now reach views through getView.

There is one semantic point I have to check rather than assume. a0 becomes setVisible, and in BaseViewHolder setVisible is probably INVISIBLE rather than GONE when false. I need to confirm that a0 had the same hidden-state meaning, or the tip dots could shift the layout. I also rely on getContext() returning the same Context that H held, and on super.onCreateViewHolder still producing a BaseViewHolder. The itemWidth caching logic and the comment about zero or negative widths stay untouched.

Anything that constructs HandleAdapter or calls its old letter-named methods, such as setting data or item click listeners, probably needs the matching library names. That still needs a look across the project. A test should bind a HandleModel with enable false and check for alpha 0.3 on iconView and titleView and a disabled itemView. It should check tipView and secondTipView visibility for both flag values. It should also check that itemWidth is computed once and reused for later holders.